The countdown's hour and tenths-of-a-second formatting is harder to read than it should be. The total-hours sum is written out twice, and the padded branch prints only the raw hours, so it looks like it could drop days. The tenths text also takes a substring. Both should plainly show the same total-hours value and tenths digit, with no visible change in the display.

Today the service computes days * 24 + hours twice: once to test against 10 and once for the unpadded string. The padded branch prepends "0" to hours alone. For non-negative values the sum can only be under 10 when days is zero, so the output is probably already right. Still, the branch reads as if it could lose whole days, and a reader has to work that out. I'll compute the total once into a local, shownHours, and use it in both branches. I'll make the same change to the matching hours logic in ClockFragment so the two stay in step.

For the tenths, mills2 is abs(mills) / 100 as a string. The remainder is probably always under 1000, so it is already one digit and substring(0,1) does nothing. I'll set it directly. If mills could reach 1000, this would show two digits where the old code showed one, so I still need to confirm where mills comes from. Tests should check that 9, 10 and 25 hours show "09", "10" and "25", and that 450 and 45 ms show "4" and "0".